The resources screen fragment is hard to read and maintain. Its imports and calls use cryptic short names such as a_2, c_2, u().l().o(...).h(), v0, q1, B1 and y0, where the real AndroidX and Fragment names belong. Other fragments in the app are moving to the standard names at the same time. I want this fragment written against the normal Fragment lifecycle and AppCompat API, so that anyone reading it can tell which callbacks it overrides and what it does. Its behaviour must not change: same title, same child content swapping, same view teardown.

Today ResourcesFragment refers to the action bar and activity types as a_2 and c_2. It overrides v0 and y0 and calls q1(), B1(false) and the chain u().l().o(R.id.resource_content, currentFragment).h() to swap in the child fragment. The names are unclear, but from the shape of the code I read them this way. v0 takes an inflater, container and saved state and returns a View, so it is onCreateView. y0 clears the binding, so it is onDestroyView. The chain builds and commits a transaction that replaces the child content, and the fragment already imports androidx.fragment.app.Fragment. The other fragments being converted alongside this one use the same mapping: v0 to onCreateView, q1 to requireActivity, c_2 to AppCompatActivity, a_2 to ActionBar, and B1 to setHasOptionsMenu.

I am renaming to the standard API rather than wrapping the short names in helpers. The standard names are what the AndroidX superclasses expose, so the @Override annotations can be checked against them. I map u() to getChildFragmentManager(), not the parent manager, because resource_content is inside this fragment's own layout. I map the terminal h() to commit(), not commitNow, and keep it asynchronous as it is now. setTitleResources still sets titleRight to R.string.resources, and the tab-order logic stays as it is.

BaseFragment, GrowersFragment and BrandPlanFragment are being converted too. onCreateView and onDestroyView in this class must line up with the base class's renamed overrides. Tests should check that the fragment compiles against the real Fragment API, that switching tabs replaces the child in resource_content, and that the binding is null after onDestroyView.